Loading a YouTube playlist never works. Whenever the playlist has at least one item, the background task fails on that first item, so nothing is delivered to the screen or to the player service, and nothing is broadcast. Only an empty result gets through. Every fetched item should become a playable entry, in playlist order, with its video id, title and a thumbnail. The first item's title should become the current title. When the service receives the list, it should start playing it. Without this, the playlist features of the app show nothing.

Right now `doInBackground` builds the YouTube client, asks for the `id,contentDetails,snippet` parts with a fields filter, and pages through the results. The first request uses an empty token, and the loop stops when `nextToken` comes back null. All items are collected before `broadcastPlaylistUpdate` is called. That method is where things break. If the iterator has any element, it takes the first one, calls two accessors whose meaning is unclear (`o().k()`), and then throws a `NullPointerException` on purpose. The exception lands in the `Throwable` catch in `doInBackground`, so a non-empty playlist is never delivered or broadcast. Only an empty list ever reaches `deliverPlaylist`.

The types in this class are written as short names like `b.d.c.a.b.t`, `b.d.c.b.a.a_2` and `b.d.c.b.a.c.a_2`. Their methods are single letters (`F`, `D`, `C`, `E`, `i`, `o`, `r`), so it is hard to tell which field a call reads. I want to write the class against the readable Google API client names: `NetHttpTransport`, `GsonFactory`, `YouTube.Builder` with an `HttpRequestInitializer`, `playlistItems().list(...)` with `setPlaylistId`, `setKey`, `setFields` and `setPageToken`, `execute()`, and `getItems`/`getNextPageToken`. On the model side that means `getContentDetails().getVideoId()` and `getSnippet().getTitle()`. With those names, the conversion can actually be written. In this API `list` takes a list of part strings, so I'll pass `Collections.singletonList` of the same part string. The paging loop, the fields filter and the empty starting token stay as they are.

I could leave the throw in place and just deliver the empty list. That would hide the failure without fixing it. Instead, `broadcastPlaylistUpdate` should loop over every item. For each one it reads the video id and title and builds a thumbnail URL from the video id using the hqdefault image path. It then appends a `PlaylistItem` whose index is the current list size. That constructor also takes a null, the thumbnail twice, the title, the `idol_name` string resource, and `mPlaylistTitle`. When the list is still empty, the item's title goes into `mCurTitle`, so the first entry sets the header. `deliverPlaylist` is then called with the full list.

For errors, the catch becomes `GoogleJsonResponseException` and prints `getDetails().getCode()` and `getMessage()`. It has to stay ahead of the `IOException` catch, because it is a subclass and the order matters.

Edge cases. An empty playlist leaves `mCurTitle` unchanged and delivers an empty list, as before. A null or missing `contentDetails` or `snippet` would now throw inside the loop and again skip delivery. The fields filter asks for both, so I expect them to be present, but that is worth keeping in mind. If a response has no items, `getItems()` may return null and `addAll` would throw; I should probably check how the client handles that. Delivery still happens on the worker thread, as the comment says.

Outside this file, the `PlayerService` branch of `deliverPlaylist` should call `startPlaylist` after `setMusicList`. I still need to confirm that method exists in the service with that name. Other screens, such as `MainActivity` and `MultiListFragment`, are moving to the same readable player and support-library names at the same time. A test should feed two pages of items and pin down several things: every item arrives in order with indexes 0, 1, 2 and so on; `mCurTitle` equals the first title; each thumbnail is derived from its video id; and the service gets `setMusicList` followed by `startPlaylist`. A second case should cover an empty playlist.